The location logging helper `appendAndLog` currently lives in the general-purpose `util.Utils` grab-bag. Location code should get its logging helpers from a logging-specific home. That makes it clear where logging support lives and keeps callers from depending on an unrelated utility class. Logging output must stay the same.

LocationTask, in its kind 0 branch, logs "updateCurrentLocation: core=…, coreActive=…, ui=…" through `Utils.appendAndLog`. It passes a StringBuilder, the `uiVisible` flag and the tag "RL". ActivityHelper makes the same kind of call in activateLocationUpdating, getCurrentLocation, isLocDesired and stopTracking. The helper sits in `util.Utils`, which has nothing to do with logging. I am moving these callers to `logging.LogHelpers.appendAndLog`. The call takes the same arguments, so the log text and tag do not change.

I am not keeping a forwarding method in Utils. I would rather switch every caller and drop the import, so nothing keeps depending on Utils for logging. ActivityHelper has no new import line in its hunks, so I still need to check how it resolves LogHelpers. Other callers of `Utils.appendAndLog` probably exist and need a search. A test should check that the updateCurrentLocation message, with the appended boolean, still goes out under "RL".